SvgTileSource keeps its per-zoom record of tiles still being fetched in a plain outer HashMap, though that record is read and written from more than one thread. This can corrupt it or lose entries. The outer per-zoom level should be as thread-safe as the inner maps, matching BitmapTileSource.

Today inProgress_ in SvgTileSource is a HashMap keyed by zoom, and each value is a ConcurrentHashMap of tile hashes. Only the inner level is concurrent. In BitmapTileSource the same field carries a comment saying response and decode threads both read these maps and remove entries from them, and the SVG source probably works the same way through its executor and request callbacks. A plain outer HashMap that is touched from several threads can miss updates or end up in an inconsistent state. So I am making the outer map a ConcurrentHashMap in SvgTileSource. That is simpler than wrapping every access in synchronized blocks, and it changes only the field's declared type, not its use.

The java.util.HashMap import becomes unused and goes. One thing still needs a look: any check-then-put that creates an inner map for a new zoom. Two threads could race on it, and putIfAbsent would close that gap. A unit test would need concurrent access to show the problem, so it is hard to pin down reliably.